The view binding class for the advance filtering Q&A fragment sets all the fragment's view fields when it binds, but unbinding does nothing. After the fragment's view is destroyed, the fragment still holds references to the old layout: the coordinator container, edit texts, buttons, sort-by layouts, progress bar, floating search view and the rest. That keeps the whole view tree alive and can leak memory across view recreation. Unbinding should clear every bound view field, and calling it a second time should fail clearly.

Right now the constructor of AdvanceFilteringQuestionAndAnswerFragment_ViewBinding takes the target fragment and the source view and assigns each field through Utils.findRequiredViewAsType. The fragment is not stored anywhere. The unbind override is empty. So when the fragment calls unbind on its Unbinder, which it probably does in onDestroyView, nothing is released. Fields like advanceFilterQnaMainContainer and advanceFilterQnaFloatingSearchView keep pointing at views from a layout that is no longer on screen.

To clear them, unbind needs the fragment, and the constructor is the only place that receives it. I'll keep a private target field and set it in the constructor. In unbind I copy it to a local, throw an IllegalStateException with "Bindings already cleared." if it is already null, set the field to null, and then null out each bound view field on the fragment. This follows the usual Unbinder contract, so a double unbind shows up as an error and is not silently ignored. I could have made a repeated call a no-op instead, but then a lifecycle mistake would go unnoticed.

The important edge case is coverage. Every field the constructor assigns must also be nulled in unbind, twenty of them from advanceFilterQnaMainContainer through advanceFilterQnaFloatingSearchView. I need to check that list against the constructor so none is missed. I should also check that the fragment does not use these fields after unbind, for example in callbacks that run after onDestroyView. They would now get null and could crash. A test should bind a fragment to an inflated view and call unbind. It should then check that every listed field is null and that a second unbind throws IllegalStateException.